Several anonymous listener callbacks in the novel screens take parameters with meaningless names like i, v and i1. In the free-novel screen's app bar offset handler, the single value i drives the fade of the fixed top view and gets passed to the fragment. This makes the scroll logic hard to read and review. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

In NovelFreeActivity the AppBarLayout offset listener receives its offset as i. It logs it, replaces it with Math.abs(i), and passes it to fragment.onPageSelected. It then compares it against startOffset and endOffset. Below startOffset fixTopView is GONE. Below endOffset the view's white alpha is interpolated, and at endOffset or beyond the view is opaque white. The comments already describe i as a scroll distance. Readers still have to map i to "vertical offset" in their heads. I want to rename the parameter to verticalOffset and update every use in the body, including the log string concatenation and the float cast in the alpha formula. Nothing else should change. I am keeping the in-place reassignment with Math.abs rather than adding a new local. That keeps the change purely cosmetic and leaves the comparisons byte-for-byte equivalent, so the boundaries stay exactly as they are: strict less-than at both thresholds, and greater-or-equal for the opaque branch.

The same cleanup belongs in the ViewPager.OnPageChangeListener implementations in NovelRankActivity and NovelCategoryActivity. Their parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Those bodies there are empty, so the rename carries no risk. Other files probably have similar listeners, and I should check them. No test needs new behaviour pinned. If one exists for the fade, it should still confirm that offsets of -20dp and -90dp land on the visible-fading and opaque branches respectively.